On the login screen, tapping the "forgot password" text does nothing, so a user who has forgotten their password has no way to recover from the login form. Tapping it should open the password recovery screen, which already exists in the app. A login flow that leaves users stuck when they forget their password drives them away, so the link needs to work from the same screen where they enter their mobile number and password.

The login binding class looks up its views by hand in its constructor. It wires btnIntroLogin, btnLogin, btnVerify and tvResend to LoginViewModel methods and hooks the mobile, password and OTP EditTexts into two-way writes. The layout probably already has a view with the id tvForgotPassword, but the binding never looks it up, so no listener is attached and taps are dropped. The fix is to add a tvForgotPassword field, find it in the constructor next to tvResend, and give it a click listener that starts ForgotPasswordActivity from the view's context. I need to import Intent and the activity class.

I could route the tap through the view model, like the other buttons, by adding a method there. But opening a screen needs no model state, and the view's own context is enough to call startActivity. Putting it in the view model would mean handing it a context just to start an activity. The layout needs a look to confirm that tvForgotPassword exists in every variant. Otherwise findViewById returns null and the constructor fails when it sets the listener. A Robolectric test should load LoginActivity, click tvForgotPassword, and check that the next started activity, read with shadowOf(activity).peekNextStartedActivity(), names ForgotPasswordActivity. The new LoginActivityTest already uses that pattern for HomeActivity.